The activity's list, grid, pager and adapter callbacks all use placeholder parameter names like arg0, arg1, arg2 and arg3. In handlers that index into jx_list, sy_list, list, list_sub, areaList, areaList2, orderList and city_list, it is hard to tell at a glance which argument is the clicked position and which is the parent view or row id. That makes the click logic easy to misread and risky to edit. The parameters should have names that say what they are, and the activity should behave exactly as it does today.

Every callback in this activity follows the same pattern. onItemClick receives arg0 through arg3, and only arg2 is used, as the index into whichever backing list the view shows. onPageSelected loops over mRadios and compares each index to arg0. The adapters' getItem and getItemId return arg0. The city adapter's getView checks arg1 for null to decide whether to inflate a new row or reuse one. isViewFromObject compares arg0 to arg1. The logic is fine, but a reader has to remember the framework signatures to know what each argument means.

The need is readability. The selection handlers are long. The one on listview_fl branches on whether the title is "全部", rewrites the "tag" flag on every entry, parses sub_column as JSON, and resets paging. The repeated list.get(arg2) hides that it is all the same clicked row. Calling it position makes the loops that mark one entry "1" and the rest "0" read as what they are, a single-selection update.

I'm going with the conventional Android names: parent, itemView, position and id for onItemClick; position for onPageSelected, getItem and getItemId; convertView and parent for getView; pageView and object for isViewFromObject. I could instead extract a shared helper for the repeated "select one, clear the others" loops, since that pattern appears in several handlers. But that changes structure, and renaming alone gets most of the clarity without touching behavior. I'd rather keep this a mechanical rename that is easy to review. I'm using itemView rather than view because the city adapter's getView already has a local named view, and a distinct name avoids confusion when reading the two side by side.

The real risk in a rename inside anonymous classes is shadowing. A parameter named id, position or parent hides any field of the same name in the enclosing activity for the body of that method. The handlers use "id" only as a string key into maps, and they assign fields like cid, aid, colum_id and orderBy, which don't collide with the new names. I still need to check the activity for fields called id, position, parent or object. If one exists and a handler body relies on it, the new parameter name would silently change which value is read. The same check applies to the adapters: getView now takes parent, so any reference to an outer parent inside it would be redirected.

Nothing outside the file should need to change, because parameter names aren't part of any overridden method's contract. One adapter, the one backed by areaList, gets its getItem and getItemId renamed, but its getView still takes arg1 and arg2. That signature still needs a look so the naming is consistent across the adapters.

For testing, the point to pin down is that behavior is identical. Tapping an item in xtc_zxjx_gridview or xtc_sy_gridview should still start TcJxxqActivity with the same aid, qs and cid extras. Choosing a category, area, sort order or city should still update the same labels and "isSelect"/"tag" flags, and should reset sy_list and startPage where it did before. Swiping the ad pager should still select the matching radio. A clean compile plus a pass through each popup and grid covers it.